In the license plates (patentes) screen, the stored response from an earlier request stays around after the user cancels the add-plate dialog, after a request fails with an error, and when a new request starts. Later logic can then act on stale data. The response should be cleared in each of these cases.

PatentesActivity keeps the last task result through setResponse. Today that value is never reset. Cancelling the add-plate dialog only calls dialog.cancel(). The error branch in the task callback calls setLayout(1), showLayout() and shows a Toast with http.getMessageError(), but leaves the response as it was. onPreExecute only calls showLayout(). So a result from an earlier successful call probably lives on and can be read as if it belonged to the current action, for example when the layout is rebuilt or another branch checks it.

The simplest fix is to call setResponse(null) in each of those three places. Doing it in onPreExecute means every request starts clean. The error path and the cancel path still need their own resets, because they can end things without a new request starting. Resetting only in onPreExecute would leave stale data after a failure. I still need to check that nothing reads the response between onPreExecute and the result arriving, and that setResponse tolerates null. A test should check that the response is null after cancel, after an error, and at the start of a task.